The list adapter used across the content SDK's fragments is named `MultiTypeAdapter2`. The name sits confusingly next to `MultiTypeAdapter` and says nothing about what the class does. It should get a descriptive name that reflects its job as a typed list adapter. Every fragment that builds one, including the search results screen, should use the new name, so the adapter layer reads clearly and new contributors stop mixing the two adapters up.

`SearchResultFragment` holds a `MultiTypeAdapter2<MediaInfo>` field and builds it in `createAdapter()` through `setItemCreator` with a `ViewHolderFactory<MediaInfo>`. The class itself is being renamed to `TypedListAdapter`, so this fragment has to follow: the import, the field type, the return type of `createAdapter()` and the constructor call. Nothing about how holders are created or attached to the `RecyclerView` changes here. I'm renaming rather than adding a deprecated alias because a leftover `MultiTypeAdapter2` would keep the confusing name alive. The class is internal to the SDK's fragments, so updating every caller is manageable.

The same mechanical update applies to `KSLittleVideoFragment`, `CpDetailFragment`, `JGFeedFragment` and `JGLittleVideoFragment`. In the last two, the array passed to `MultiTypeAdapter.setSubAdapters` must become `TypedListAdapter[]`. `FollowFragment` also calls the misnamed `setItemBinder`, which takes an `ItemTypeResolver`; I'm renaming that method to `setTypeResolver` on the class. I still need to search the project for any other references so nothing fails to compile. There is no behaviour to test beyond the build passing and the search, feed and follow lists still rendering and paging as before.